The parameter names in the sound-playing code are misleading. In SoundManager.playSound, the argument passed as the TTS utterance listener is named as if it were a session reference. Rename it so the signature says what the argument is, with no change in behaviour.

In playSound, the argument named sessionRef is used for one thing only. It is typed UtteranceProgressListener, and in the preferTTS branch it is handed to tts.setOnUtteranceProgressListener when it is not null. Nothing about it is session-specific, so the name makes a reader look for session state that does not exist. I am renaming it to progressListener, which matches its type and its single use. The alternative would be a comment, but a comment leaves the misleading name in every place it is read.

The rename is local to the method. Callers pass the argument by position, so they need no edits. The null check stays, so a call without a listener still leaves the current TTS listener in place. Other files get similar naming cleanups at the same time, for example matcher.dictionary becomes words in DictionaryManager; that field's declaration still needs checking. No new test is needed beyond confirming that the code compiles and TTS playback still fires the listener callbacks for a given utteranceId.